Every request class builds its endpoint from its own hard-coded address string. The base hosts already differ from one class to another, and the avoided-around lookup is one of these. The endpoint addresses should be defined once and shared, so the backend can be changed or corrected in one place and not hunted down file by file.

Today AvoidedAroundRequest formats a literal URL for GetAvoidedAtLocation. It fills in latitude and longitude after turning any comma into a dot, logs the result, and sends it with the stored access token. Other requests do the same with their own literals, and their hosts differ, which suggests drift. Moving the host alone into a shared base would still leave the path and query templates scattered. So I'd rather have one shared holder of complete format patterns, with RequestUrls.GET_AVOIDED_AROUND_AT_LOCATION as one of them. Each caller that formats keeps its String.format call and its argument order.

The pattern must keep exactly two %s placeholders in latitude-then-longitude order. It must contain no other % sign, or formatting will fail. Parameter names need to stay as they are, and the no-argument cases such as ResetBadge depend on the same rule. A test should check that the formatted URL for a known LatLng matches the old string. The URL constants themselves still need confirming against the backend.